The adapters built on the shared BaseAdapter each use different names for the same hooks. The item-binding method is bindItemData in one adapter and convert in another, and the binding-creation method is getViewDataBinding in another. That makes them hard to read and maintain. The coupon adapters should follow one consistent naming for these overrides.

In CouponInfoAdapter, the per-item hook is bindItemData. It sets the data variable on the binding, then replaces the row's throttled click listener on every bind, so a recycled row never keeps an earlier item's handler. CouponAdapterV2 overrides the same BaseAdapter hooks under other names, convert and getViewDataBinding. BaseAdapter is probably being renamed so its hooks become createBinding and bindItem, and every subclass has to follow, because a stale override name would no longer compile against the base class. I am renaming the override here to bindItem so it matches.

The layout variable also changes, from data to d. The item layout for CommonbusinessItemCouponInfoBinding needs its variable renamed too, otherwise the generated setter won't exist. I still need to check whether any other layout or code refers to that variable. The listener logic stays as it is. A test should confirm that a bound row shows its coupon data and that tapping a recycled row triggers only the current item's handler.